The app repository class still talks to several small in-house wrapper types: its own HTTP call type, its own insets type, its own font callback, its own status exception and a dispatcher holder. The real OkHttp, AndroidX, coroutines and Play services types are already in use around it. Because of this, the repository's callbacks and casts don't line up with what those libraries actually pass in or expect. Callers also have to know two parallel sets of types. The repository should use the real library types directly, so that HTTP callbacks, font results, inset bounds, task failures and background work interoperate without shims.

Today this class dispatches on `kind` and stores loosely typed `primary` and `secondary` fields. For several kinds it casts those fields to in-house types. The kind 16 constructor takes its dispatcher from `DispatcherProvider.background`. `onHttpResponse` and `onHttpFailure` receive an `HttpCall`. The kind 20 `toString` builds "Bounds{lower=… upper=…}" from two `EdgeInsets`. `onFontResult` casts `primary` to `FontCallback`. The task-failing loop wraps each `Status` in a `StatusException`. The kind 10 constructor accepts a bugsnag `m_2` and hands it to `t_2`. But `t_2` stores its callback in a field typed `r5.e_2`, so that parameter type is already inconsistent with what it feeds.

The need is alignment with the libraries the rest of the code uses. The retry interceptor is moving to plain OkHttp `Interceptor`, `Request` and `Response`. So the HTTP callbacks here should take OkHttp's `Call`; otherwise the callback signatures no longer match the client that invokes them. The same reasoning applies elsewhere. Font results should be delivered to AndroidX's `FontsContractCompat.FontRequestCallback`. Bounds should hold AndroidX `Insets`. Failed Play services tasks should carry `ApiException`, the exception callers of those APIs normally check for. Background work should use `Dispatchers.IO`.

I could keep the wrappers and write adapters between them and the library types. The casts would stay as they are, but every boundary would gain a conversion step and a second type to maintain. That is the duplication I want to remove. So I'm swapping the type references in place: the imports, the two HTTP callback parameter types, the three casts, the exception constructor and the dispatcher. The control flow stays untouched. In `onFontResult`, code 0 still posts the typeface and any other code still posts a failure, both through the same handler. `onHttpFailure` still forwards the `IOException` to the `ResponseCallback` with the `HttpBackedCall`.

For the kind 10 constructor, I'm changing the parameter to `r5.e_2` so it matches what `t_2` now takes and stores. That also closes the mismatch with its field.

Some edge cases need a look:
- `Dispatchers.IO` may not have the same pool characteristics as whatever `DispatcherProvider.background` was, so I should check what work runs under kind 16.
- The bounds string now relies on `Insets.toString`, so its text may differ from before. Anything parsing or asserting on it probably needs updating.
- Code that catches `StatusException` from these tasks will stop matching and has to catch `ApiException` instead.
Whoever stores a font callback or an insets pair into `primary` or `secondary` must now store the library type. Otherwise the casts fail at runtime with a class cast error rather than at compile time.

Other files have to follow: `t_2`, the interceptor, the callers that construct these kinds, and probably the wrapper types themselves once nothing references them. I also need to confirm that the remaining in-house imports such as `RequestHeaders` and `TaskSource` still resolve.

Tests should pin down several things:
- `onHttpFailure` with an OkHttp `Call` invokes `onError` with the stored `HttpBackedCall` and the same exception.
- A result code of 0 posts the typeface to the AndroidX font callback, and any other code posts a failure with that code.
- The kind 20 `toString` still has the "Bounds{lower=… upper=…}" shape around two `Insets`.
- The failure loop hands each selected `TaskSource` an `ApiException` carrying the original `Status`.
- The interceptor retries exactly once for statuses from 500 to 599 and returns the first response otherwise.